The per-device, per-failure-domain and per-data-center usage sums are typed as plain quota entries. That ties them to the database quota package, and code outside it cannot read or share these maps. Usage accounting should expose these sums through the general usage statistics abstraction, so that callers and tests can pass ordinary maps of usage statistics into the accounting step.

Today UsageDelta.buildResults accepts three maps keyed by ByteString, one each for devices, failure domains and data centers, and their values are QuotaEntry. The private diffEntries helper compares a collection of UsageEntry objects against one such map. Callers therefore have to keep the sums in QuotaEntry-typed maps. The new UsageEntry.applyQuotas already works on a Map<ByteString, UsageStats> and fills it through QuotaSet.FACTORY, and QuotaSet implements UsageStats. So the delta side needs to accept the same map type, or the two pieces will not fit together.

I'm changing the value type of the three buildResults parameters and of diffEntries' other map to UsageStats, and adding the import. Switching to QuotaSet would not work, because a Map<ByteString, QuotaSet> is not a Map<ByteString, UsageStats>, which is the type applyQuotas takes. UsageStats lets the test build plain HashMaps of UsageStats. Inside diffEntries, whatever reads the map must now rely only on what UsageStats offers or on the cast that applyQuotas does, so that body needs a look. Callers of buildResults probably need their map types updated too. A test should check that entities are reported when their usage first appears and when it drains. It should also check that repeating an identical report leaves the sums unchanged and reports no entity.